The binding for the toolbar-plus-list screen does not match the layout it is named for. It inflates a different layout variant, and its header comment names that variant too. So screens that use it get the wrong view tree. It also gives no typed access to the list with id toolbarRecyclerList, or to the included header that sits at the toolbar. Callers have to look these up by hand. The binding should inflate and document the toolbar_recycler layout and expose both views as non-null references. A missing view should fail with the usual missing-id error.

Right now ToolbarRecyclerBinding inflates R.layout.toolbar_recycler_2, and its class comment names that layout, even though the class is meant for toolbar_recycler. Its bind() method resolves a fixed list of children by id, ending with the Toolbar, and passes them to the private constructor. It does not look up toolbarRecyclerList and does not wrap the toolbar in a nested binding. Code that needs either of them has to go around the binding. I will point both the inflate call and the comment at R.layout.toolbar_recycler.

I will add two non-null fields: a RecyclerView for toolbarRecyclerList and an IncludedLayoutBinding for the header. The header is found through the toolbar view, so I will bind it with IncludedLayoutBinding.bind(toolbar) right after the toolbar null check. That way it never receives null, which matters because that bind() throws NullPointerException on a null root. The list lookup follows the same pattern as every other lookup: set id, call findChildViewById, and break to missingId on null. The existing error message then names the missing resource. Both new values go at the end of the constructor's parameters, in the same order as the call. Many parameters share a type, so a swapped pair would still compile.

The main catch is the type of the view I hand to IncludedLayoutBinding. The toolbar is a Toolbar, and today IncludedLayoutBinding casts its root to LinearLayout, so binding it here would throw ClassCastException. I am loosening IncludedLayoutBinding so it stores and returns a plain View and no longer casts. The alternative is a separate nested binding type just for this header. Widening the existing one keeps a single binding for the included layout. Any caller that relies on getRoot() returning a LinearLayout will need a look, and so will any remaining user of toolbar_recycler_2. The existing recyclerView field stays under its own id. The new field is separate, and I should probably confirm that both ids exist in toolbar_recycler.

A test should inflate toolbar_recycler through ToolbarRecyclerBinding. It should check that the new list field is non-null and is the view with id toolbarRecyclerList, and that the header's getRoot() is the same object as the toolbar field. It should also check that bind() on a tree without toolbarRecyclerList fails with a message naming that id, not with a class cast or null error.